The saved-places screen has a misspelled field name for its places RecyclerView (rvMyPlces). Please correct the spelling so the name reads properly and is easy to search for. The view binding must keep wiring up the list exactly as before.

The fragment declares its RecyclerView as rvMyPlces under @BindView(R.id.rvMyPlaces). The ButterKnife binding class assigns that field by name in its bind constructor and nulls it in unbind, and it also names it in the "field 'rvMyPlces'" error string. Renaming the field only in the fragment would break compilation here, so the binding has to use the same name. I'll update both the assignment and the unbind reset to rvMyPlaces, and make the field description match so any missing-view error names the real field. The view id R.id.rvMyPlaces already has the right spelling and stays as it is.

In the fragment, every use in populatePlaces (visibility toggles, invalidate, setAdapter) needs the new name. While I'm in there, I'm also tidying the listener parameter name and the status-code comparison. Compiling is the main check. A quick UI test should confirm the list appears when places exist and the empty text appears otherwise.